The load-more wiring in MainActivity's news list, and on several other list screens, calls SmartRefreshLayout through unclear names such as b_2 and a(...). It should use the library's readable load-more listener API so the code is understandable and builds cleanly against the library.

Right now MainActivity imports com.scwang.smartrefresh.layout.c.b_2 and registers it with refresh.a(...), overriding a method also called a that takes a RefreshLayout. The refresh listener next to it already uses OnRefreshListener from the listener package, so one file mixes readable and unclear names. I can't tell from these names what b_2 or a are meant to be. The library's own counterparts are probably OnLoadmoreListener, setOnLoadmoreListener and onLoadmore, and I'll use those.

I'll keep this to a rename. The listener body stays as it is: it increments page and calls loadZiXunList with the search text. The same pattern appears in other screens, including the detail, history, transaction and message screens. Some of them also use h, d and e for RefreshLayout, OnRefreshListener and RefreshHeader, and call g(false) for setEnableAutoLoadmore. They need the same treatment so no unclear imports remain. A test should confirm that a load-more gesture still reaches the presenter with the incremented page.